The Google Ad Manager adapter does not report ad transparency only for the ad formats our config turns on for GAM metadata. Formats with metadata collection off would only wait and time out. The adapter should follow the per-format config so transparency is offered only where metadata is kept.

Today GAMAdapter supports interstitial, rewarded and banner, and it hands back GamMetadataInterceptor as its interceptor. It does not override isAdTransparencyEnabledFor, so it probably takes the base class default. Whatever that default returns, it does not look at whether metadata collection is on for a given format. The interceptor keeps metadata only for the formats the config enables. Asking for transparency on any other format would sit waiting for data that never arrives and then time out.

The fix is to override isAdTransparencyEnabledFor in GAMAdapter and return AdConfigs.configs.metadata.forNetworkAndFormat(Network.GAM, adType). That ties transparency to the same per-network, per-format switch the interceptor uses. I read the config on each call, not once at construction, so a config refresh probably takes effect without rebuilding the adapter. That also needs the mediation.AdConfigs import. A test should set the config for one format on and another off, then check that the method returns true and false to match.